The collection hint sometimes disappears right after it slides in, and the danmu checkbox stops responding to taps once its state has been set from code. The hint should stay visible until its auto-hide, and later user taps on the checkbox should work normally.

When the hint is shown, I set it VISIBLE and run animate().translationX(0). The ViewPropertyAnimator is shared per view and keeps whatever listener was last attached. The hide path probably attaches an end listener that sets the view GONE, so a later show animation fires that stale callback and hides the hint again. Calling setListener(null) before start() clears it. This is simpler than tracking or cancelling the hide listener elsewhere. The 7-second auto-hide still runs either way.

For cboxDm, the code sets the tag to "" before the programmatic setChecked so the change listener can skip its event and preference write. The tag is never reset, so that marker probably also suppresses every later user tap. Setting the tag back to null right after setChecked confines the suppression to that call. A test should show a hint, hide it, show it again, and check it stays visible. It should also check that a user toggle after a programmatic update still saves the preference.